SourceConsumer is typed against the opaque callback interfaces BC and DC, and it returns the opaque Ev0.for_. Code that hands it real Kotlin function types, such as Function0 and Function1, can't pass them in or call it. It should use the standard Kotlin function types, so it interoperates with the rest of the codebase as that code moves to those types.

Today SourceConsumer implements BC. It stores onText as a DC and onDone as a BC. Its invoke casts source to TextEntry, passes that entry's text to onText, runs onDone and returns Ev0.for_. Other classes, including ScreenContentLambdaWaiting, MediaItemMenu and FolderPickerDialog, are moving from BC, DC and JC to Function0, Function1 and Function3. Callers will start passing Function0 and Function1, so this class has to match. I'll swap the implemented interface for Function0, retype the fields and constructor parameters to match, and return Unit.INSTANCE as the zero-argument Kotlin function convention expects.

The invoke body otherwise keeps its text-then-done order and its cast to TextEntry, so behaviour shouldn't change. I probably still need to look at every call site that builds a SourceConsumer, and anything that compares the result against Ev0.for_. A test should check that invoking it calls onText with the entry's text before onDone, and that it returns Unit.INSTANCE.